The call screen UI tests leave the call service convinced that the call screen is still on screen after each test ends. That stale state can carry into the next test and make results depend on test order. Each test should finish with the screen marked hidden, so tests stay independent.

CallService keeps a static activityVisible flag. Launching CallActivity in these compose tests probably sets it to true. The tests don't always close the activity in a way that clears it, so the value carries over. Later tests in the same process, including those in CallScreenActionsTest, then start with the service believing a screen is showing. That can change what the service does, for example whether it launches the activity or posts a notification. I still need to check exactly which paths read the flag.

The simplest reliable fix is a JUnit @After method in each test class that sets CallService.activityVisible to false. Relying on activity teardown to clear it is less dependable. It depends on lifecycle callbacks finishing before the next test starts. The same reset goes into both CallScreenIncomingTest and CallScreenActionsTest. The guarantee to keep is that every test starts with the flag false, whatever order the tests run in.